The home-screen widgets dialog offers three buttons: ring, live stats and all devices. The code behind them reads as if it ran confirm, add and dismiss actions for a dialog. That hides which button pins which widget, so the names should describe the widget each one pins.

WidgetManagerSupplier takes an AppWidgetManager, the MainActivity and an int kind. Its invoke switches on kind. Case 0 calls widgetDialogConfirm, case 1 calls widgetDialogAdd, and every other value falls to widgetDialogDismiss. The class comment says kind picks confirm, add or dismiss. In MainActivity, though, the widgets dialog pairs kind 0 with the ring label, 1 with the live stats label and 2 with the all-devices label, and each button asks the launcher to pin a widget. So the current names describe the wrong thing. I am renaming the three targets to pinRingWidget, pinStatsWidget and pinDevicesWidget and rewording the comment to match.

The default branch still has to catch every unlisted kind, so that behaviour stays. The matching MainActivity functions need the same renames. The label singletons and contentRestart are being renamed at the same time. A test should check that kinds 0, 1 and 2 still reach the same handlers as before, and that an out-of-range kind still reaches the devices one.